The note editor has fallen out of step with the rest of the project after a round of renames. It still reaches the stored note settings (note colour, maximum length, selected folder) through an accessor that no longer matches what its injected base class provides, so the editor either will not build or talks to the wrong object. I want the editor to read and write those settings through the object the base class actually exposes, with no change in what users see: colours, length limits and folder selection must behave exactly as before when creating or editing a note.

NoteCreateActivity extends InjectedNoteCreateBase and, in several places, calls getPreferenceStore() to work with per-note settings. When it captures the current state of an edited or new note, it reads getNoteColor() alongside values held in AppUtils such as folderName, showMessageDialog, isSyncing and maxLength. When it loads an existing note, it writes the note's colour and maxLength into that store. When it starts a fresh note, it reads getSelectedFolder() and resets maxLength and colour.

The same kind of renames are happening elsewhere in this pass. The search watcher now calls stopSpeech() in place of stopSpeaking() and cancelLoading(), and it uses resultWebView and searchEditText in place of webView and searchInput. This activity is the part that lags behind. The object that holds these note settings is probably reached through getBillingManager() on the base class, not getPreferenceStore(). The name is unclear for something that stores a note colour and a length limit, but it is what the base offers, so I match it and leave renaming it for another change.

I could add a getPreferenceStore() shim in the base that forwards to the same object. But that keeps two names for one thing, and it cuts against the point of this pass, which is to line call sites up with the current names. The better path is a direct swap at every call site: getNoteColor, setNoteColor, setMaxLength and getSelectedFolder. The arguments and the surrounding logic stay as they are. I still need to confirm that the object returned by getBillingManager() really has these four methods with the same signatures and the same storage. If it stores elsewhere, the swap would quietly lose saved colours and lengths.

The edge cases are the ones the code already handles, and they must survive untouched. A note colour of 0 means no colour: the swatch goes INVISIBLE and the stored colour resets to 0. Any other colour is stored and drawn as a rounded GradientDrawable with a 20.0f corner radius. A maxLength of 0 on an edited note falls back to 15 in both AppUtils.maxLength and the store. The new-note path resets maxLength to 15 and colour to 0, and it clears folderName, bindNativeAdViews, isSyncing and showMessageDialog. The selected folder goes through String.valueOf, so a null folder becomes the text "null". That quirk exists today, and I leave it as it is in this change.

Beyond this file, I should search the project for any remaining getPreferenceStore() callers that would now fail to resolve. I also need to make sure the speech and web-view renames in the watcher line up with the activities and fragments they target, so the whole set builds together.

A test should open an existing note with a non-zero colour and check that the stored colour matches and the swatch is visible. It should open one with colour 0 and check that the swatch is invisible and the stored colour is 0. A note with maxLength 0 should leave 15 in both AppUtils and the store. Starting a new note should reset the stored colour to 0 and the length to 15, and take the selected folder from the store.